The notification scheduler looks up the job scheduler service with a literal string and checks the scheduling result against a bare integer 1, with a comment needed to explain it. These magic values are brittle and hard to read. The code should use the framework's named constants instead, and scheduling behaviour should stay the same.

Right now NotificationScheduler builds a job, fetches the scheduler with getSystemService("jobscheduler") and casts it to JobScheduler. It then compares schedule()'s return value to 1 to choose between the "Created" and "Failure" log lines. The comment explains that 1 means JobScheduler.RESULT_SUCCESS and that anything else is a rejection. That works, but the meaning depends on a comment and on a hand-typed service string. A typo in that string would only show up at runtime as a failed cast or a null result.

I'll swap in Context.JOB_SCHEDULER_SERVICE and JobScheduler.RESULT_SUCCESS and drop the comment, since the names now say what it said. Behaviour stays the same: the constants stand for the values the comment gives. The same cleanup belongs in the custom text view and button constructors, which pass Typeface.NORMAL instead of 0, and in the dictionaries list, which passes DividerItemDecoration.VERTICAL instead of 1. A test only needs to confirm that a successful schedule still logs "Created" and a rejected one still logs "Failure".